When a music search fails, for example because the search service is down, the spinner keeps turning and the results list never comes back, so the app looks hung. A failed search should end like an empty one: progress bar hidden and an empty list shown.

In MusicSearchFrag, a search shows the progress bar and hides the list until a response arrives. The Volley error listener only logs, and the JSONException catch only prints the stack trace. On those paths nothing hides the progress bar or makes the recyclerView visible again. The extractor path's onPostExecute loops over result.getItems() without a null check, so a failed extraction that hands back null probably crashes before it reaches the code that resets the progress bar. The fix is to make every failure path finish the way success does: hide the progress bar, show the list, and treat a null result as zero items. I'll also keep one request queue per fragment instead of creating a new one on each search. And I'll percent-encode the query in ConvertToUrl so characters like "&" and "#" can't break the URL.

For the test, the existing SearchTest harness starts a stub server. I'll stop it with server.stop(0), search "blue", and expect 0 rows. Then I'll assert that the progressbar view is GONE. That pins down recovery from an error without depending on the log output.